The wallpaper list screen does not build against the rest of the app. Its network imports come from a package named `h`, which is unclear and is not the Retrofit library the app uses. It also calls storage-folder, local-JSON and loading-dialog helpers under names that do not match the shared helper, and other screens use still other names for the same root folder. I want the list screen, and the screens that share these helpers, compiling against one consistent set of helper names and against Retrofit. Listing, downloading and the local fallback should keep behaving as they do now.

The fragment builds each category's list from the folder `"wallpaper/" + category` under `AppHelper.storageDir`. It asks the server for the category's JSON through a Retrofit-style `Call<String>`. When the body is null or the call fails, it falls back to `AppHelper.loadLocalJson(category)`. The download task wraps its work in `AppHelper.showLoading` and `AppHelper.dismissLoading`. The `Call`, `Callback` and `Response` types are imported from a package called `h`. That name is unclear, and it is not `retrofit2`. The fragment cannot compile against a project whose service interface returns `retrofit2.Call<String>` until those imports point there.

The helper names are the other half of the problem. This fragment uses `storageDir`. In background mode, the text editor writes its output under `AppHelper.baseDir` plus "bg". The add/edit screen reads the preview from `appDir`, writes thumbnails under it, and deletes layer files only when their path contains `appDir` plus "/bg". Those deletion checks only make sense if the editor's "bg" folder and the add/edit screen's "bg" folder are the same place. So these three names probably mean one root folder. I am collapsing them onto a single `AppHelper.myNameDir` rather than keeping aliases. Aliases would leave three spellings of one idea and invite drift, where one screen writes under one root and another looks under a different one. I am also aligning the rest of the API at the same time: `getWallpaperJson`, `showProgress` and `dismissProgress` here, and the renamed capture, sensitivity and companion-path helpers and settings fields elsewhere. One naming pass avoids a second half-consistent state.

Inside the fragment, every place that builds a path from this root has to change together. The adapter decides download-button visibility from `new File(root, folderPath + "/" + folderName)`. The list scan calls `listFiles` on `new File(root, folderPath)`. The parser compares `baseDir` with `itemDir` in `isInsideFolder`. The download task creates `downloadDir` under the same root. If any one of these kept a different root, the button would never hide after a download, or the containment check would compare unrelated trees. So I am switching all of them to `myNameDir` in one go.

Behaviour should otherwise stay put. `folderPath` is still set before the scan and the request. `Objects.requireNonNull(files)` still throws when the category folder is missing or unreadable, and I am not touching that. A null response body and a failure both still parse the local JSON. Entries whose `folder_name` escapes the category folder, like "../x", are still skipped. The progress dialog is still dismissed on both outcomes of the download, and `downloadDir` is still cleared.

Beyond this file, `AppHelper` has to expose the new names. The two other activities need their references updated, along with the settings holders' fields. The service interface and the item model have to exist in the utils package under the names the fragment already imports. The build file still needs a look to confirm the Retrofit dependency is declared.

For tests, the project compiling is the first check. Beyond that, I want a test that the adapter's folder check and the download task resolve to the same directory for a given item. I also want one showing that a folder name of "../x" is rejected, and one showing that a null body parses the local JSON for the category.